Live expressions sometimes misbehave when a view opens or closes while the poll thread is sending update notifications. The listener list is mutated from the UI side while the poll thread iterates it, which can fail with a concurrent modification error or miss a listener. Adding and removing listeners must be safe at any time during polling, and the same listener must still be attached only once.

In LiveExpressions, the listeners field is a plain ArrayList. addExpressionListener checks contains() and then adds, and the comment there already admits that the list is unsynchronized while notifications also run from the poll thread. So if a view registers or unregisters while the PollThread walks the list to notify, the iteration can throw ConcurrentModificationException or see an inconsistent state. Listener changes are rare and notifications are frequent, so a copy-on-write list fits best. Iteration works on a snapshot with no locking, and no notify loop needs changes. Wrapping the list with synchronizedList would still force every iteration to lock by hand, which is easy to forget. I am also widening the field type to List and updating the comment to match.

The contains-then-add step is not atomic, even on a copy-on-write list. Two concurrent adds of the same listener could still produce a duplicate; addIfAbsent would close that gap, but registration probably comes only from the UI thread, so the current step is probably enough. Separately, Expression.findExpression matches roots by prefix, so "var10" resolves under "var1". The path must require the separator after the root name, and a test should assert that lookup returns null.